The home dashboard test checks that each tappable entry opens its panel, but it never checks the wellness "view details" link. That link could break and go unnoticed. The test should confirm that tapping it opens the wellness index panel, like the other entries.

In HomeActionsTest, the dashboard section taps a series of views through the opened(dash, id) helper. It asserts that each one produces the expected fragment: linearVatta gives KnowMoreVattaFragment, and both tv_last_test_date and tv_last_assessment give LastTestAssessmentFragment. The txtViewDetailsWellness link is the gap. The view exists in R.id, but nothing verifies where it leads, so a wrong or missing click handler would slip through.

I'll add one more assertion in the same block: tapping txtViewDetailsWellness must yield an instance of WellnessIndexFragment. That also means importing it from the fragments package. Reusing opened() keeps the check consistent with its neighbours, so I don't need a separate test. The assertion goes before the kriya and mudra part, which waits for the RecyclerView adapters, because those rows have unlock logic and the wellness link has none. I still need to confirm that the wellness link is visible on the dashboard without extra backend state. Otherwise the tap would fail for reasons unrelated to navigation.